The class that holds a final_data contact is called ContentItem4. The name says nothing about what the class holds and reads like a fourth version of ContentItem. Anyone reading FinalContentActivity, the display screens or the favourites classes has to open the class to learn that it is a full contact row with 19 columns. The class should carry a name that says it is a contact, used the same way everywhere it appears. Behaviour stays as it is.

In FinalContentActivity, both cursor loops build a ContentItem4 from positions 0 to 18. The comment there says the query's column order must match that class's constructor. The same construction appears in ContentDisplayActivity and SingleContentDisplayActivity. FavoriteItem and FavoriteRecord extend the class. The ContentItem Javadoc names it as the class that fills a row in full. The class itself says it is "A final_data contact", so ContactItem is the honest name. I am renaming the class rather than adding a subclass or alias, because a second name for the same row type would only add confusion.

The rename has to be done everywhere at once. That means the import and both constructor calls here, the comment that names the constructor, the lists typed as ArrayList of the class in the display activities, the extends clauses of the two favourites classes, and the Javadoc. While editing the ContentItem Javadoc, I'm also correcting its level range to 1 to 5, since it has subId through subId5 fields. The constructor's parameter order and the positional getString reads stay exactly the same, so nothing about the column mapping changes. Other users, such as the adapters, probably need the same edit, and a full build will find any I miss. No new test is needed beyond that build. An existing check that a loaded row keeps its fields in column order would still pin the mapping down.